The checkout list never shows a recommendations row. Recommended products are fetched, but nothing renders them on the checkout screen. Once recommendations load successfully and the list is non-empty, shoppers should see them in the checkout list, so they can discover and pick extra products before placing an order.

Today `RecommendedProductsItem` is a class that implements `@Composable (LazyItemScope) -> Unit`. It holds the product list and a selection callback, and inside it calls `RecommendedProducts`. `Product` is referenced without an import, so I bind it to `app.brand.ProductItemUiModel`. Calling the class from a `LazyColumn` `item {}` block in `CheckoutScreenContent` is awkward. I want a plain `LazyItemScope` extension, `RecommendedItemsSection`, that builds the item and invokes it with `this`. That keeps the existing remember-based callback wiring instead of duplicating it. The screen then adds an `else if` branch after the spinner branch. It shows the section only when `recommendedItemsUiState == UiState.Success` and `recommendedItems.isNotEmpty()`, so an empty or failed result adds no row.

`RecommendedProducts` also needs fixing to compile against the current APIs. That means the typography `base` import, the extension `resizeImageUrl`, the card parameter names `productCardModel`, `onClickAddToCart` and `onClick`, and the preview's `properties` field. A test should check that the row appears only in the success-and-non-empty case, and that tapping a card passes that product's id to `onClickRecommendedProduct`.